The non-cancelable permission prompt class is called `OpenPermissionDialog2`. The "2" suffix says nothing about what the dialog is or how it differs from other permission dialogs. Give it a name that describes its role, a required, non-dismissable permission prompt. The login screen and the click-listener helper should keep working exactly as they do now.

Today `FastLoginFragment.showPermissionDialog` builds an `OpenPermissionDialog2` and chains `create()` and `setPermissionClickListener(...)`, wrapping a `PermissionDialogListener`. The dialog class's own doc says it is a non-cancelable prompt and that `create()` must run before the other calls. The numeric suffix hides that, so I'm renaming the class to `RequiredPermissionDialog`. I'm not adding a parameter or merging it with another dialog, because the behaviour doesn't change at all.

The rename has to cover the class declaration, its constructor, and the return types of `create()` and `setPermissionClickListener()` so the fluent chain still compiles. `PermissionClickListener` holds a `builder` field and takes it in its constructor, and both need the new type. In this fragment only the import, the local variable's type and the constructor call change. Other callers of the old name probably exist and I still need to check for them. There's nothing behavioural to test. A successful build is the check, and after that the login permission prompt should still show and route clicks as before.